The phone and email extraction in IntentCreator casts each property's first parameter to VCardParam before reading its value. The cast is redundant noise, and the import exists only for it. Please tidy this so the code reads the parameter value directly and drops the unused import. The extras that are produced must stay exactly as they are.

In both loops, the phone numbers capped by PHONE_EXTRAS and the emails capped by EMAIL_EXTRAS, the code reads the type with ((VCardParam) props.get(i).getParams().get(0)).getValue().trim(). The project compiles with the cast, so getParams() probably already returns a list typed to something that has getValue(). That makes the cast redundant. I still need to check the declared return type of getParams() on VCardProperty so the cast-free call compiles. If it returns a raw list, this tidy-up fails. Once both casts are gone, nothing else in the file uses VCardParam, and the import can go. Rewriting the loops is out of scope, and so is changing how the type string is parsed.

Behaviour should not change. The type is read before putExtra in the same try block, as before. So a property with no params still fails before the number or email is stored, and the order of the type read and the value put stays the same. A test should pin down the type extras: a type of "2" gives Integer 2, "WORK" gives String "WORK", and the count is still capped by the extras arrays.